Toasts across the app are shown through an oddly named class, `com.hjq.toast.i`, and its method `a`. It is unclear what these are, and other screens call things differently. Every toast should go through the toast library's readable public `ToastUtils.show` call, so the code is clear and consistent.

In OrderReceivingDataPresenter, the subscriber handles the order-count response. On the success path it builds the order data list and calls mRootView.update. Otherwise it calls i.a("数据加载失败"), with `i` imported from com.hjq.toast. It is unclear what that short class name stands for, and it differs from other parts of the project. Some places already use ToastUtils but call `a` on it. I want all of these call sites to use ToastUtils.show. That is the library's documented entry point, and it probably accepts the same string argument, so I expect no change in behaviour. I'll confirm that against the library version in use.

The fix is only a swap of the import and the call. I'm not adding a project-level wrapper around the library, because every caller just shows a plain string. The same swap has to happen in every other file that uses `i.a` or `ToastUtils.a`. That includes the presenters, MainActivity, CityActivity, DialogActivity and PrivacyDialog2, plus any others a project-wide search turns up. No stray import of `i` should remain. A test should check that a failed load still shows "数据加载失败" and does not call update.